The view-binding classes call helpers on Utils named b, a and c. These names say nothing about whether a view is required, optional or only being cast, so the binding code is hard to read and easy to misuse. The calls should use descriptive names, and binding behaviour must not change.

In this ViewHolder binding, learnLanguageText, displayLanguageText and itemImage are bound through Utils.b. Each call passes the id, a "field '...'" description used in the error message, and the target class. audioButton right next to them already goes through Utils.findRequiredView. Going by the file's own comment, which says each lookup requires the view to exist, b is the required-and-cast lookup. So I am renaming these calls to findRequiredViewAsType with the same arguments in the same order. I am not replacing them with findRequiredView plus a manual cast, because that would change the error wording and duplicate what the helper already does.

This is a rename across every binding class, not a local edit. Elsewhere, a maps to findOptionalViewAsType and c maps to castView. I still need to confirm that Utils exposes these names with the same semantics, since optional lookups return null and callers depend on that. Stale comments that mention Utils.a or Utils.b, such as the ones in LessonListView_ViewBinding, should also be checked. A test should bind a layout with a missing required id and assert that binding still fails with the field description in the message.